The team panel's item entries store what they read from the server in fields called width, height, align and offset. These names have nothing to do with what the values are. The first byte is the item's icon number, used to build the image path. For equipment the other bytes are the class index and the level. For stackables the last byte is the count shown in small digits. Anyone reading the loading or drawing code has to work out the meaning each time. Rename the fields so their names match their content. Behavior should not change.

ImageEntry is a plain data holder whose fields include byte width, byte height, byte align and int offset. In TeamPanel2 the loader reads packets by kind. Kind 2 reads three bytes into width, height and align. Kind 3 reads two bytes into width and offset. Kind 4 reads three bytes into width, align and offset. In every kind, width becomes part of "/image/item/" + (width & 0xFF) + ".png". The draw code uses offset as a count for kinds 3 and 4, splitting it into tens and units glyphs from ImageCache.digitImage. For kind 2 it uses height as an index into GameScreen.classNames and prints align with Integer.toString. So width is really an icon id, height a profession or class index, align a level, and offset a count. The names look like layout values, which invites misuse and hides the real meaning.

The fix is purely a rename: iconId, profession, level and count. The types stay as they are: three bytes and one int. I keep them because reads go through readByte and the masking and arithmetic already rely on those types. I could add comments beside the old names instead, but the misleading names would still appear at every use. I could also split ImageEntry into one class per kind, but that is a larger redesign for no behavioral gain. A rename is the smallest change that makes the code tell the truth.

The edge cases stay as they are, because the expressions do not change. The icon id is still masked with & 0xFF, so -1 still loads "/image/item/255.png". The tens glyph is still drawn only when count > 9. The glyph x positions are still 5 times the digit. Profession is still a signed byte used directly as an array index, so a value above 127 would go negative. The class comment already warns about this, and I only update it to name iconId and profession. Count is int but is filled from readByte. Level is printed as a signed value. I leave all of that alone.

Beyond this file and ImageEntry, I need to search the project for any other reader of width, height, align or offset on ImageEntry. Other panels probably share the class. The compiler will flag any reference I miss, since the old fields disappear. I should be careful not to touch unrelated fields with the same names on other classes, such as panel widths.

A test should pin down that nothing observable changes. Feed a kind 2, 3 and 4 message through the loader and check four things. The stored icon id, profession, level and count should match the bytes in packet order. The image path should mask the icon byte, so -1 gives 255. Rendering a count of 23 should take glyphs from x 10 and 15. A count of 9 should draw only the units glyph.